ProductCodeWriter turns its 1-based format number into a zxing BarcodeFormat with its own inline index arithmetic, which duplicates the mapping FormatNames already uses for names. The writer and the name lookup should share a single number-to-format conversion so they cannot drift apart.

Right now ProductCodeWriter.encode computes BarcodeFormat.entries[format - 1] itself and passes that to EAN13Writer. FormatNames.nameOf does the same subtraction and lookup but keeps only the name. There are two copies of the "counted from 1 in zxing's order" convention. If one is adjusted and the other is not, the writer could encode with a different format than the one the UI names. I'll give FormatNames a formatOf that returns the BarcodeFormat, rebuild nameOf on it, and have the writer call formatOf. That also lets the writer drop its BarcodeFormat import. I prefer this to leaving the writer inline, because the object already documents the convention.

Out-of-range numbers behave as before. Zero or anything past the entries count still throws from the array lookup. The writer's call to EAN13Writer is otherwise unchanged, including the 0, 0 size arguments and the unchecked cast of hints. Other places that do the same arithmetic by hand probably exist and need a look. A test should check that formatOf(n).name equals nameOf(n) for every valid n, and that encoding with the EAN_13 number still yields the same matrix.